The coroutine jobs that view models hand to `launchOnIO` are named inconsistently. Some carry a "Lambda" suffix, such as the month-statistics refresh used by the other-statistics page, and others carry a "Task" suffix. The jobs should follow one naming convention across the app so they are easier to find and read. Behaviour should stay exactly as it is.

The statistics-other fragment launches `RefreshMonthStatsLambda(viewModel)` through `viewModel.launchOnIO` in two places: once at setup for the year and month the view model already holds, and again from the `ValuesEvent` subscriber after it writes `selectedYear` and `selectedMonth`. The class is an ordinary `suspend (CoroutineScope) -> Unit?` function object. Elsewhere the same kind of job is already called a "Task" (for example `DeductionUpdateTask`), so the "Lambda" suffix is just leftover inconsistency. I'm renaming the class to `MonthStatsRefreshTask` rather than leaving both styles in place, in line with the sibling renames (`SalaryInfoReplaceTask`, `HomeStatisticsLoadTask`, `AddRecordInsertTask`, `LastSalaryInfoLoadTask`).

This is a pure rename. Both call sites and the import in this fragment need updating, and the class file moves to the new name. I still need to search the project for any remaining references to the old name, since the build fails on a stale one. Nothing in the refresh's logic changes, so no new test is needed. The build compiling, plus the page reloading after a year or month is picked, is enough to confirm it.